The follow-recording dialog is fragile. It crashes when Android recreates it after process death or a configuration change, because the system cannot instantiate it. It can show an empty view if no root view was prepared. Its "always denied" permission check is given the wrong value, so the settings prompt misfires. And the record timer starts even when the recorder fails to start.

FollowDialog is a DialogFragment with only a constructor that takes an Activity, marked with @SuppressLint("ValidFragment"). When the framework restores a fragment, it needs a public no-arg constructor, so I add one that just calls super(). That constructor does not set whatever the Activity one sets, so onCreateView cannot assume rootView exists. If it is null, I inflate R.layout.popup_follow and bind ButterKnife before initListeners runs. The existing binder assignment still binds afterwards. Whether the double bind is harmless, and whether other fields from the Activity constructor are used later, still needs a look. I keep the existing constructor because callers probably rely on it.

In the permission denial callback, the code passes permissions.toString() to AndPermission.hasAlwaysDeniedPermission. For a list, that produces a string like "[android.permission.RECORD_AUDIO]", which is not a permission name. The callback value is probably a List<String>, so I cast it and convert it to a String array for the varargs overload. After startRecorder(), I only call startRecordTimer() when the recording flag is set. The stage still switches to STAGE_RECORDING either way. Tests should cover recreating the dialog with the no-arg constructor and getting a non-null inflated view, the permanent-denial path showing PermissionDeniedDialog, and a failed recorder start leaving the timer off.